The profile section renderer crashes at runtime when it invokes the composable content lambda with the host's composer. Instead of rendering, it throws a cast failure. The content should be invoked with the scope, composer and changed flags, and the section should render.

Right now, inside ProfileSectionRenderer, the content is cast to a Kotlin function type taking (Any?, Composer, Int) and invoked with p1, the host Composer and the changed flags. That cast is checked. A checked cast to a Kotlin function type probably verifies arity, and it seems to read the lambda's first arity, which is 2, rather than 3. So the cast fails even though the lambda does accept three arguments at the call. An unchecked cast or a reflective call are the obvious other routes, but both are brittle. Casting to the runtime's ComposableLambda gives a concrete interface whose three-argument invoke matches the compiled shape. That needs the androidx.compose.runtime.internal.ComposableLambda import.

The trailing `return Unit` stays as it is. One edge case still needs a look: content that is not a ComposableLambda would now fail the cast. A test should render a section through this renderer and assert that the content runs without a cast exception.